The main game canvas class is hard to read in a few places. A method named drawDialog only draws the left or right soft-key label in the footer, so its name misleads anyone reading the footer code. The loading entry point takes a parameter called gameOrFormat, which says nothing about what it selects. Several image and text draw calls pass bare anchor numbers such as 17 and 33. Please make these spots say what they mean without changing anything on screen. The unused leftover local in the game state save code should also go.

Right now the soft-key footer code calls drawDialog twice, once with horzPlacement 0 for the left key and once with 1 for the right key, each time with a label from text.gameButtons. The method sizes its box from the string width plus two widths of logoImages[1], and takes its height from getFooterHeight. It is a footer soft-key label, not a general dialog. I want to rename it drawSoftKeyLabel and keep its signature and body as they are. The method is public, so I still need to search the project for other callers before renaming. Any I find get the new name too, or the build breaks.

The startLoading parameter gameOrFormat is only copied into loadMode, next to stageIndex being set from nextStage. Calling it loadingScreen better fits what loadMode seems to choose, which is probably the kind of loading screen to show. This name is only inside the method, so callers are not affected. I am keeping the field name loadMode as it is so the rename stays small and local.

The anchor numbers are the worst to read. In the title screen, titleImage is drawn at half the width and titleY with anchor 17. That is Graphics.HCENTER (1) combined with Graphics.TOP (16), which matches the image sliding down from above while centred. The copyright lines go through drawOutlinedText with anchor 33, which is HCENTER (1) plus BOTTOM (32). Both branches, the one chosen when copyrightWidth reaches or passes TextRenderer.width minus windowWidth and the other one, use the same value. I am replacing the literals with the named Graphics constants. The values are identical, so the rendering stays the same. I considered adding local constants in the class, but the platform names are the standard ones and any reader will know them. The other numeric arguments to drawOutlinedText, such as the colours 3355443 and 16777215, are outside this cleanup and stay as they are.

In GameState, the local output_bytes is declared as null next to baos and dos. As far as I can tell it is never used, so it just adds noise to the save routine. I am deleting that declaration. I should confirm nothing later in that method refers to it before I do. None of this changes behaviour, so a test mainly needs to show that the project compiles and that the title screen, copyright text and soft-key labels render in the same places as before.